The mutable on/off flag that the proxy call handler shares through its state object is being reworked into a general boolean holder. The handler must work with the reworked holder while gating the length-prefixed extra payload exactly as it does today.

Today the handler reads `this.state.enabled` before returning `RpuExtractor.appendWithLength(converted, lengthSize, extra)`. The append happens only when `extra` is non-null and the flag is set. In the `246313117` case, the handler clears the flag first, then works on the first argument, and sets the flag back only if `result` is non-null. The state object's field is being renamed to a plain `value`, so these three accesses need to follow it. I could keep an `enabled` alias on the holder, but that leaves two names for one flag, so I'll rename the accesses directly.

The behaviour must not shift. The flag still goes false before any work in that branch, and it stays false when `result` is null. Every other reader or writer of this state probably needs a look too, so nothing still uses the old name. A test should check two cases. When the clearing branch yields null, a later call with `extra` gets no payload appended. When that branch yields a non-null result, the payload is appended with its length prefix.